User identity checks across the app compare `getIdentity()` against bare numbers: 1 means student and 2 means teacher. A reader has to rely on nearby comments to know which role is meant, and a mistyped number would go unnoticed. The checks should name the role they test, without changing any behaviour.

In BaseActivity, the incoming room command is routed by comparing `CacheUtil.getUser().getIdentity() == 2`. Teachers go to `onTeacherCommand` and everyone else goes to `onStudentCommand`. The same literals are spread through login, scheme login, MyFragment, SettingsActivity, the deep-eye screens and the chart URL built for the web view. The only thing that says 1 means student and 2 means teacher is an occasional comment, and some of those comments now restate the number itself.

I want named constants on the `User` bean, `User.STUDENT` and `User.TEACHER`, and every comparison should use them. An enum would be cleaner, but identity probably arrives as an int from the server and gets cached that way, so an enum would add conversion work. Int constants keep every comparison identical, including the fall-through cases where an identity other than 1 or 2 is treated as a student. Each call site needs the `User` import. I still need to search for any remaining bare `getIdentity()` literals. A test should confirm that identity 2 still routes to the teacher handler and any other value routes to the student handler.